Several classes still put explicit casts on the results of findViewById, for example casting to CoordinatorLayout, TextView, RecyclerView, ImageView and ViewGroup. Now that the build targets an SDK where findViewById is generic, these casts are redundant. They produce lint warnings and clutter the code. The wanted outcome is the same behaviour without the needless casts and without imports that are no longer used.

In BackPressCardViewAds, showSnackbar casts the snackbarPosition lookup to CoordinatorLayout before passing it to Snackbar.make, and casts the snackbar's text view to TextView. onCreate casts my_recycler_view to RecyclerView. Since findViewById now infers its return type from the assignment target, the casts on assignments to TextView and RecyclerView can simply go. For Snackbar.make the parameter is a View, so the lookup can be passed uncast. Once that cast is gone, CoordinatorLayout is no longer used, so its import goes too.

I'm keeping this purely mechanical rather than moving to view binding or another lookup helper. The same cleanup applies to IconPreference, MApplication and RecyclerViewAdapter, where casts to ImageView, TextView and ViewGroup drop in the same way. One edge case is that a wrong view type now fails where the value is assigned rather than at a visible cast, but that is still a ClassCastException at runtime, so behaviour is unchanged. The unchecked ArrayList cast on getSerializableExtra stays as it is. I'll check that compileSdk is high enough for the generic signature. Tests should confirm the snackbar still shows yellow text with a red EXIT action and that the recycler view populates.